In the doctor's weekday picker, a reused row keeps the previous day's look and listener. A day can appear checked or disabled when it isn't, and rebinding a row can change another day's selection. Each row should reflect and change only its own day.

In onBindViewHolder I set the day's three-letter label. The current day, and days already selected, are then shown checked and disabled. Nothing resets the checkbox for other days. A holder that last showed the current day, such as Sunday, stays checked and disabled when it is reused for Wednesday. The checked-change listener from the earlier binding also stays attached. When the current-day branch calls setChecked on a reused row, that stale listener probably fires for the old day and edits selectedDays.

So before any branch runs, I detach the listener with setOnCheckedChangeListener(null). Then I set checked from selectedDays containing this day's id, and re-enable the box. The existing branches can then apply the current-day and selected-day rules on a clean state. I still need to check that the listener is attached again after the state is set, so that it is not triggered during binding. A test should bind one holder to Wednesday, then to Sunday, and confirm selectedDays stays empty. It should then bind Wednesday again and expect the box unchecked and enabled, and a click should add only Wednesday's id.